Runform's message dispatch switches on bare integer literals, such as 1 for create and 7 for client get return, to choose how each server message and terminal response is handled. The meaning of each case lives only in trailing comments, which makes the code hard to read and easy to break if the protocol numbering changes. The dispatch should use the named message codes, and its behaviour should stay exactly the same.

In the server message handler, the switch on msg.getActionCode() routes 1, 2, 3, 4 and 7 to the create, update, destroy, get and client-get-return handlers. The get case also sends the answer back through mServerConnection. The switch on terminalMsg.getResponseCode() uses 1, 2 and 3 for set, set-with-repeat and get. Those literals copy values that the Message and TerminalMessage classes already own. I'll switch the cases over to Message.MSG_CREATE, MSG_UPDATE, MSG_DESTROY, MSG_GET and MSG_CLIENT_GET, and to TerminalMessage.MSG_ACTION_SET, MSG_ACTION_SET_REPEAT and MSG_ACTION_GET. A local enum or a second set of constants would only duplicate the protocol definition.

Java case labels must be compile-time constants, so I still need to confirm that each of these is a static final primitive. I also need to check that each one holds the same value as the literal it replaces. If any value differs, a message goes down the wrong path without any error. None of the case bodies change. A small test should feed one message per action and response code and assert that the expected handler runs and that the return values are unchanged.